Our code builds every Room database through a helper imported from com.google.android.gms.internal.ads, called n31.i. That ties our own storage setup to an internal ad SDK class with a meaningless name. The app and its tests should get a database builder from the app's own package.

Today every place that opens a database calls n31.i(context, SomeDatabase.class, name). It gets back a DatabaseBuilder, sets allowMainThreadQueries to true and calls build(). The private_video_database and the fav database are both opened this way, in activities, in a click listener and in the tests, FolderTest among them. What n31.i does inside is unclear from its name. Having database setup hang off an internal class in an ads package is fragile and hard to read. I am moving it to a named static method, AppUtils.databaseBuilder, with the same three parameters and the same DatabaseBuilder return type. That way each caller changes only its import and the call name.

The signature needs to stay identical so the existing allowMainThreadQueries and build() usage keeps working unchanged. Every caller has to switch in the same change, including test helpers like DatabaseTest.open. Nearby odd names such as p0_2, f0_2 and m_2 are getting readable class names at the same time. FolderTest should still find trip.mp4's stored path through the private video DAO after building the database with the new helper.